The restored-files screen (RestoredFileActivity) crashes when Android recreates it, for example after a rotation or other configuration change. This happens for restored photos, videos and audio as well as for restored documents. After recreation the screen should come back with the restored list showing and working, including long-press selection that brings up the edit toolbar. Users should not lose the screen or the app.

RestoredFilesFragment and RestoredMediaFragment both have a no-argument constructor so the system can recreate them, but such an instance has no ItemStateListener. In RestoredFilesFragment the listener is a lateinit property, so onCreateView throws when it reads it. In RestoredMediaFragment it is a nullable constructor parameter that is force-unwrapped with !!. On recreation the FragmentManager restores the old fragment and calls onCreateView on it before the activity can swap it out, so the whole activity dies. I could try to rebuild the listener from the activity inside the fragment, but the activity probably already replaces the fragment with a freshly built one. The simplest fix is to let the orphaned instance survive. I will make the listener nullable in RestoredFilesFragment. In both fragments, when it is null, onCreateView returns the inflated binding root without building an adapter. I will update the class docs to say this, and I need to check that nothing else in these fragments reads adapter or the listener before the replacement happens.

The test should build RestoredFileActivity with Robolectric, call setup() and recreate(), and cover both a media type (0, photos) and documents (3). It should check that the single restored file appears in gv_folder and that a long-press still shows editFileToolbar. That proves the live fragment after recreation is the new, wired one and not the empty orphan.